On the profile edit screen, tapping Save when the class list never loaded (for example, offline) crashes instead of asking for a class. When the server rejects a save, the screen still closes as if it succeeded. The user should see an error and stay on the screen.

Right now the save handler reads the class with spClass.getSelectedItem().toString(). If the class spinner never got its adapter, because the fetch failed with no connection, there is no selected item and this throws. I will treat a missing selection as an empty class. The later validation then probably shows the "choose a class" snackbar that users already get for a blank class. The Log.i line just before reads the previous stdClass, and I still need to check whether it can be null there. Next, the shared param list gets new entries on every save without being emptied first, so a second tap would send duplicate fields. I will clear it before adding the fields.

The bigger problem is the response handling. When the server reports failure, the else branch still calls callActivity(). That probably writes the edits into the local store and finishes the screen, so a rejected save looks like a success. I will show error_valid_detail on btnSave there instead.

The tests should check two things. Saving offline shows the error_class snackbar and the screen stays open. A save for a child the school no longer has keeps the screen open and leaves the stored alternate contact empty.